The binding classes for our assistant screens extend a base class called `f_2` and call or override methods with names like `V0`, `b1`, `T0`, `O0`, `R0`, `Y0` and `W0`. Those names say nothing, so reading or changing a binding means guessing what each call does. They should use the standard data binding names that developers know: `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Behaviour must not change. Only readability and consistency with the library API should improve.

`InfoTextBinding` extends `androidx.databinding.f_2`. Its public constructor gathers four slots through `f_2.V0(paramView, 4, null, null)`. The private constructor then calls `super(0, paramView, null)`, casts the slots to the title, value and icon views, clears their tags, and calls `b1` followed by `T0`. `T0` sets `dirtyFlags` to 2 and then calls `Y0`. `O0` reads and clears the flags under the lock and updates the views outside it. `R0` reports whether any flags are pending. `W0` always returns false. These match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in meaning. The obscure names are the only problem.

I am renaming to the library names rather than adding readable wrapper methods on top of the old ones. The classes already override base methods, so a second naming layer would just duplicate them. The argument order is where the risk is. The library's `mapBindings` takes a leading binding-component argument, so I pass null first. The super constructor becomes `(null, paramView, 0)`. `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`. It ignores its arguments, so reordering the parameters is harmless here, but every call site has to follow the new order. The same rename has to happen in `CollapsingBinding`, `AssistantAppBarBinding`, `ProgressLayoutBinding` and `ConstraintBinding`. Their intermediate bases (`AppBarBinding`, `AppBarBindingBase`, `ProgressImagesBinding`) and any remaining callers still need a look. Comments that mention the old names, such as the ones about `T0` and `W0`, should be updated too.

A test should inflate each binding and check that the slot views are wired correctly. It should check that `hasPendingBindings` is true after construction, with flags at 2 here and 1 elsewhere. It should check that `executeBindings` clears the flags, and that `onFieldChange` still returns false.